The order screens are hard to read because of confusing local names. In the edit purchase order screen, a local list called `items` shadows the activity's `items` field in the same method that resets `this.items`. `Purchase` instances are named `findInbox`, which says nothing about what they do. The `syncCart` parameter is misspelled `quntity`. The sibling order screens have the same kinds of problems. I want these names to describe what they hold, with no change to behaviour. That way the next person working on cart syncing or order editing does not misread which list is in use.

Right now, when the edit purchase order screen sets itself up, it reads `orderDTO.getItems()` into a local named `items`. A few lines later it assigns `this.items = new ArrayList<>()`. The loop then reads `items.get(i)`. That works only because the local shadows the field, and a reader can easily think the loop is walking the cart list, which is still empty at that point. The `Purchase` objects used for `getEditItems` and `delete` are called `findInbox`, a name unrelated to purchases. `syncCart(final int position, double quntity)` carries a typo that spreads into the JSON put and the `setQuantity` call.

The fix is a rename only. The local becomes `orderItems`, so it clearly holds the order's lines and the field keeps the name `items`. Each `findInbox` becomes `purchase`. `quntity` becomes `quantity`. Every use has to follow its declaration: the loop bound, both `get(i)` calls, the two `Purchase` method calls, and the JSON key value and `setQuantity` in `syncCart`. I could instead rename the field, but other code probably depends on `items` (the comment about `cart()` and `setAdapter` suggests it does), so renaming the local touches less.

The other order screens get the same treatment so they stay consistent. In the edit sales screen the shadowing `items` local becomes `orderItems` and `syncCart`'s `count` becomes `quantity`, with its doc comment updated to match. The place purchase screen drops `findInbox` and `quntity`. The receive screen replaces `temp`, `g`, `j` and `OBJARRAY` with descriptive names. I also drop redundant `(FontTextView)` casts on `findViewById` where they show up in those files.

Nothing should change in behaviour. The JSON keys stay "item_id" and "quantity". The `syncCart` signatures keep the same types and order, so callers such as adapters still compile. The quantity is still copied from each order line onto its nested item. A useful test builds the screen from an order whose line has quantity 3 and checks that the matching entry in `oldItems` has quantity 3. A second test calls `syncCart` with a valid position and checks that the local quantity updates.